In CancelOrderRetryDelegate, the counter that tracks failed cancel-order reports is called logAc. The name says nothing about what it counts, and the same name appears in the active-log retry path. It should be renamed to say it counts failures, so the retry limit reads clearly. Behaviour must not change.

When dataJson.isOK() is false, the code starts a local counter at 1. If core.dataMap already holds a value under "logCancelOrder", it takes that value and adds one. It stores the result back and schedules a CancelOrderRetryTask on a new Timer after 3000 ms, but only while the count is at most 5. So the sixth failure schedules nothing. The local is named logAc, which reads like an "active log" count. That is misleading here, because this count lives under "logCancelOrder" and is separate from the "logActive" one. I'll rename it to failures, which matches what it holds.

This is a rename of a local only. The map key, the cast to Integer, the <= 5 bound, the delay and the retry task all stay the same, so no test should change. It may be worth one test that stubs failing responses and checks that exactly five retries are scheduled. ActiveLogRetryDelegate uses the same pattern, and I'll rename its counter the same way so the two stay in step.